Several activities and the permission dispatchers around them use method names that don't match what the methods do. Examples are shouldRestart and exitIfDebugged, and in the face-auth permission flow startCameraWithPermissionCheck and onCameraPermissionResult. This makes the camera-permission flow for liveness detection hard to follow and easy to misread. Rename these methods so each name states its behaviour, for instance starting liveness detection or handling "never ask again". Runtime behaviour must stay exactly the same.

The dispatcher for PersonSureNameFaceActivity runs the camera permission check. If the permission is already granted, it calls target.shouldRestart(), which starts SilentLivenessActivity for a result. If a rationale is due, it shows showCameraRationale. Otherwise it requests the permission with CAMERA_REQUEST_CODE. On the result, onCameraPermissionResult calls shouldRestart when every grant succeeds. After a denial it calls exitIfDebugged, but only when shouldShowRequestPermissionRationale returns false. The names shouldRestart and exitIfDebugged say nothing about starting liveness detection or opening the settings prompt. The same two names appear with unrelated meanings in other activities, which makes things worse.

I'll rename the methods by what they do. The @NeedsPermission method becomes startLivenessActivity and the @OnNeverAskAgain method becomes onCameraNeverAskAgain. The check entry point becomes startLivenessActivityWithPermissionCheck. The result handler becomes onRequestPermissionsResult, so it mirrors the activity callback that forwards to it. I could keep the dispatcher names and only rename the activity methods. I'm not doing that, because the dispatcher names are derived from the target method, so they have to move with it. The Javadoc on CAMERA_REQUEST_CODE and the denial comment name these methods, so both need updating too.

The callers in PersonSureNameFaceActivity have to change with the dispatcher. These are the onRequestPermissionsResult override, the PERMISSION_SETTINGS_REQUEST_CODE branch in onActivityResult, and the tv_check click. The parallel renames in LoadActivity, DocumentCheckActivity, PersonSureNameInfoActivity and PersonWorkActivity go in alongside. The logic mustn't change. The request code, the rationale-versus-request ordering, and the rule that a plain denial does nothing all stay. A test should pin three things: a granted result starts liveness, a denial with no rationale pending calls onCameraNeverAskAgain, and a denial with the rationale still available does nothing.